The photo gallery content screen works, but its code is hard to read and review. Pager callbacks use misleading parameter names, such as "state" for a page position. The share menu item is null-checked twice and has its show-as-action mode set twice. Several locals are assigned and never used, one local uses constant-style naming, and one line is indented with spaces instead of tabs. I want this screen cleaned up to match its sibling gallery screens, with no change at all to what users see: menu items, paging, sharing and setting wallpaper must behave exactly as they do today.

Today the activity behaves correctly, but several spots make it misleading to read. `onPageSelected` and `onPageScrolled` take their page index as `state`, and the scroll offsets as `value` and `valuePixels`. `onPageSelected` also copies `state` into `secondIndex` only to pass it on. Nothing there is a state. It is the page position, and the listener interface describes it that way. In the options menu, the share item is checked for null, given `SHOW_AS_ACTION_ALWAYS`, and then checked and given the same mode again inside a nested block before its icon is set. That nested block is dead weight. The outer check already guarantees the item is non-null, and setting the same show-as-action value twice does nothing extra.

The other items are small and the same kind. `removeItem` is called with extra parentheses. In the share case of the item handler, an `Intent` is declared on one line and assigned on the next. The adapter's `instantiateItem` calls its result `objectObj`. The wallpaper and share paths each store the return value of `getActivityTitleForAnalytics` in a local that is never read: `activityTitle` twice and `activityTitle1` once, in the anonymous listener. The file-provider authority sits in a local named in constant style, `FILEPROVIDER_AUTHORITY`, and the next line is indented with spaces while the file uses tabs. The sibling gallery screen gets the same kind of renaming, with clearer names for the asset descriptor, the dialog listener, the temp file and the attach intent. I'll keep the naming style consistent between the two.

For the unused analytics locals I'll drop the assignment but keep the call. I'd rather not assume `getActivityTitleForAnalytics` is free of side effects, so keeping the bare call preserves behaviour exactly. Deleting the calls would be a separate decision for whoever owns analytics. Renaming the pager callback parameters is safe. Java does not tie override parameter names to the interface, so the `@Override` methods still match the interface.

The adapter constructor currently spells out `android.support.v4.app.FragmentManager`. I want it to use the simple name, but that only works if the simple name already resolves to the support-library class. Before I switch, I need to check the imports. If `android.app.FragmentManager` is imported, or nothing is, the simple name would either fail to compile or pick the wrong type. In that case I'd add or fix the import and not keep the qualified name inline.

Edge cases to keep intact: the share item may still be null when the menu lacks it, and the single remaining guard covers that. `onPageScrolled` still refreshes the current position and the next one, relying on `refreshFragmentAt` to ignore indexes past the page count. That comment stays true. `captionsEnabledByDefault` is still always true, so the captions item is never removed. Its branch stays as it is.

Nothing here should change behaviour, so the useful checks are regression ones. When share is supported, the share action should show as an always-visible item with the share icon. Swiping pages should refresh the scrolled-to page and its neighbour. The share intent should carry a content URI built from the package name plus ".provider", with read permission granted. Setting wallpaper should still succeed and call the analytics title helper the same way. A compile check also pins down the `FragmentManager` type resolution.